In ObjectWriter's serialization paths, the caught exception in three catch blocks is named "ging". The name is unclear and inconsistent with ordinary Java style. Readers of the code would like a conventional name so the error-wrapping logic reads plainly, with no change in behavior.

There are three spots in ObjectWriter where a serializer call sits inside a try block. The first also writes the wrapping end-object when `wrap` is set. The others call `ser.serialize` and `ser2.serialize`. In all three, any Exception is caught as "ging" and passed to `BaseSerializerProvider.wrapAsIOException(g, ging)`, and the result is rethrown. The meaning of "ging" is unclear, and it makes a simple rethrow look odd. I am renaming the variable to `e` in all three catch blocks and passing `e` to the same wrapper call.

This is purely a rename of a local catch variable. It stays `final`, keeps the `Exception` type, and is still scoped to its own catch block, so there are no clashes. Behavior is unchanged: the same exception goes to the same method with the same generator. Nothing else needs to change. Existing tests should pass as they are, and I don't see a new test worth adding.